The category channel adapters still target the old BaseRecyclerViewAdapterHelper (BRVAH) 2.x API. This breaks now that the project is moving to BRVAH 3. The child category adapter should compile against version 3 and keep its current look: the selected entry shows the highlighted text color and gradient background, and the other entries show the default ones.

Today `CategoryChannelChildAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. In `convert` it sets the text, then for `item.selected` picks either `selectedTextColor` with `gradient_category_channel_child` or `defaultTextColor` with the `_def` drawable, applying the drawable through `setBackgroundRes`. BRVAH 3 moves the holder into the `viewholder` package and renames that call to `setBackgroundResource`, so the class no longer compiles against the new library.

The fix is just the new import and the renamed method; the branching and resources stay as they are. The sibling adapters need the same import move. The parent adapter also needs its `setGone` argument inverted, because version 3 takes a "gone" flag. That inversion does not affect this class, which never calls `setGone`. A test should bind a selected and an unselected `BookMeta` and check that each gets the right text color and background drawable.